The like-list adapter writes the liker's display name through an unclear single-letter method on the view holder, `helper.a(...)`. It should use the holder's plainly named text setter, like the other list adapters, so the name binding is readable and the adapter builds against the library's public API.

In `DynamicLikeAdapter.convert`, the name text view `layout_item_dynamic_like_tv_user_name` gets the user's uname when it is non-null and non-empty. Otherwise it gets the `activity_account_security_tv_tv1` string resource. Both branches call `helper.a(id, text)`, and it is unclear what that resolves to. The gift, black-list, follow and search adapters make the same call, and they are moving to `BaseViewHolder`'s `setText` at the same time. I'll do the same here so this adapter is consistent with them.

The branch condition and the fallback string stay exactly as they are. Only the setter name changes, so behaviour should be identical. I'm not renaming anything else in this file, and the `item.getUser()` null case isn't guarded here, unlike in the black-list adapter, so I leave that alone. A test should bind one item with a non-empty uname and one with null or empty, then check that the text view shows the uname in the first case and the fallback resource string in the second.